The focus helpers for list rows are split across several KeyUtils classes in different packages, under different names that do the same things: focus-scaled clickable cards and focus-aware text. Rows should share one helper set, so focused rows look and behave the same everywhere.

Right now ChannelRowContent imports KeyUtils from app.ui.focus and draws the channel name with marqueeText, passing the name, the focused flag from focusedState, nameColor, a weight-1 modifier, null, the composer and the flags 0 and 16. Other rows reach for their own copies under app.ui, app.widgets and app.components, with names like titleText, focusTitle, SelectableText, scaleOnPress, focusClickable and ScaleOnFocus. Their call shapes match: a text call takes text, a focus Boolean, a colour, a modifier and so on. So the split looks like duplication, not a real difference in behaviour.

I am pointing every row at widgets.KeyUtils, using focusableCard for the clickable container and styledText for the labels. Here that means only the import and the marqueeText call change. The archive mark logic and the colours stay as they are. Callers should not patch each copy separately. The old classes probably need removing once nothing uses them, and whether marqueeText scrolled in a way styledText must keep still needs a look. A test should check that a focused channel name renders with nameColor and the focused state.